The level-opening helper in GameTest does not fit every test. It builds the campaign screen itself from a saves string and returns a plain InputProcessor. That pushes each caller into a cast to State. It also pushes scoreForTimeIsRatedWhenTheTimeRunsOut, which needs its own reference to the campaign screen, to copy the touch-and-render sequence by hand. Every test that opens a level should go through one helper and get the level state back without casting. That keeps the tests short and keeps the steps for opening a level in one place.

Right now `level(String saves, int cell)` calls `campaign(saves)` inside itself, touches the level cell, renders twice and returns `Gdx.input.getInputProcessor()` as an InputProcessor. Three tests use it, and each one casts the result to State. `scoreForTimeIsRatedWhenTheTimeRunsOut` can't use it, because it creates the campaign with `campaign("")` up front and keeps that reference. So it repeats `touchLevel`, the two `game.render()` calls and the cast inline. If the number of renders needed to reach the board ever changes, that copy would drift from the helper.

The fix I prefer is to have the helper take the campaign InputProcessor instead of the saves string. Callers that only have saves write `level(campaign(saves), cell)`. The time-runs-out test passes the campaign it already holds. I considered an overload that takes either form, but one signature is simpler and the call sites stay just as readable. The helper also does the cast to State and returns State, since every caller wants one and the doc comment already says it waits until StateGame has its board. If some future caller lands somewhere other than a State, the cast in the helper fails loudly, which is the right place to find that out.

Nothing outside this test file depends on the helper. The test bodies keep their assertions and the values they set, such as `_score`, the `update` arguments and the saves prefixes. The only changes are in how they obtain the level. Running the suite should show the four tests behaving as before.